Two read methods in the realtime statistics service return the wrong data. Asking for an organisation's daily load statistics returns the yearly figures, and asking for a customer's current-day profit returns district profit rows. Callers should get day load per organisation and profit per customer, so that dashboards and jobs built on them show correct values.

In CeStatindRealtimeServiceImpl, getCeStatOrgEloadDayInfos passes dateStat to realtimeDao.getCeStatOrgEloadYearInfos, and getCeStatCustProfitCurrDay calls realtimeDao.getCeStatDistnrProfitCurrDay. Both look like copy-paste slips. The day method reads year data. The customer method returns district rows, which probably have no ceCustId set. The fix is to delegate each method to the DAO call that matches its name: getCeStatOrgEloadDayInfos and getCeStatCustProfitCurrDay. I still need to check that both DAO methods and their mapper queries exist, and that they return the same fields callers use, such as orgNo, ceCustId and indValue.

A test should put conflicting data in the day and year tables for one org and check that the day call returns the day max_value, not the year value. It should also insert a single customer profit row in es_mgmt_stat_cecust_day and check that filtering the result by ceCustId finds that row with the right indValue.